The type converter for image borders wraps every method in try blocks that catch IllegalArgumentException, NullPointerException or IndexOutOfBoundsException only to rethrow them at once. These blocks change nothing about behaviour. They double the size of short methods like getPropertiesSupported, and they make a reader wonder whether some error handling was meant to happen there. The same pattern runs through many sibling classes in the package. I want these converter methods reduced to their plain logic, with exactly the same results and exactly the same exceptions reaching callers, so the code is easier to read and maintain.

Today ImageBorderConverter has four methods: canConvertTo, convertTo, getFilteredProperties and getPropertiesSupported. Each has its body inside a try. The catch clauses name a few unchecked exception types and do nothing but `throw ex`. canConvertTo answers true for InstanceDescriptor and otherwise defers to the superclass. convertTo, when asked for an InstanceDescriptor, casts the value to ImageBorder and looks up the ImageBorder(ImageBorderType) constructor. It then returns a descriptor built from a new ImageBorderType wrapping the border type, with the completeness flag set to false. For any other destination it defers to super. getFilteredProperties forwards to TypeDescriptor.getProperties, and getPropertiesSupported returns true.

A catch that only rethrows the same object is a no-op. The exception propagates unchanged, with the same stack trace, and no finally or logging runs. So there is no behavioural reason for these blocks. They only add noise. getPropertiesSupported, which just returns a constant, carries two catch clauses. The comment in convertTo also has to explain that ClassCastException "is not among those caught", and that explanation only exists because of the wrappers.

I could leave the blocks and add a logging step, but nothing asks for that, and the sibling classes get the same treatment in this pass. In SfxDescriptionBaseAttribute, TypedDescriptor, HighlightEventArgs and others, the same rethrow-only wrappers are being stripped. So I simply unwrap every method body and keep the statements in the same order. I leave the unused emptyValue local alone, because removing it is a separate cleanup. In the convertTo comment I drop the clause about the exception not being caught. I keep the point that a non-ImageBorder value throws ClassCastException, and that only the border type carries over into the descriptor. The remark that InstanceDescriptor support routes convertTo to the constructor path stays.

On edge cases: a null value with the InstanceDescriptor destination still throws NullPointerException at iBorder.getBorderType(), exactly as before. A wrong value type still throws ClassCastException. Exceptions from the superclass still surface untouched. No method signatures change, and no method gains a throws clause, since all the exceptions involved are unchecked. Callers and overriding code need no edits.

A test should pin down that behaviour is identical. canConvertTo returns true for InstanceDescriptor, and for other types returns the same answer as the base converter. convertTo with an ImageBorder yields a descriptor whose constructor takes a single ImageBorderType and whose single argument carries the same border type. Passing null or a non-ImageBorder value to convertTo should still raise NullPointerException or ClassCastException respectively. getPropertiesSupported should return true regardless of context.